Several IM message models and GroupInfo now live in the shared live SDK model packages, but this fragment still imports the old app-local copies. It should build against the SDK models, so that the app and SDK use one definition of each model and the two sets do not drift apart.

This fragment imports GroupInfo, IIMBaseModel, IMGroupJoinSuccessModel, IMQuitTipModel and IMUserRewardCoinModel from com.lanvovo.dashi.livestream.model. Those types have moved. GroupInfo now lives in com.melterio.livesdk.model, and the IM message types live in com.melterio.livesdk.model.im. I could keep the old classes as thin subclasses or aliases, but that keeps two definitions alive and makes it harder to see which one a message parses into. So I am pointing the imports at the SDK packages instead. IMMessageInfoModel stays under the livestream package because it has not moved. The other callers, such as FansGroupFragment and the chat room listener, need the same repointing.

The field names and getters need a check after the move. The SDK IMUserRewardCoinModel has getIsFree(), getCoinNum() and related getters, but the old class's getters still need comparing to confirm nothing this fragment calls is gone. IMUserRewardCoinModel extends the SDK IIMBaseModel. If anything here mixes the old base type with the new one, it will no longer type-check. Compiling is the main test. Beyond that, a gift or join-success message should still deserialize into the SDK types and reach this fragment's handling.